In the chapter-purchase dialog, the list that feeds the selection grid is called `coinOptions`, and the method that fills it is `buildCoinOptions`. The entries are not coin amounts. They are chapter counts (1, 10, 30, 100, 300, and -1 for every chapter). The wrong name invites people to treat the values as prices, which is risky in code that builds orders. Please rename the field, the builder, and the comment that refers to them so the names say these are purchase choices by chapter count. Behavior must not change.

The fragment holds an `ArrayList<Integer>` named `coinOptions`. `buildCoinOptions(chapterCount, chapterIndex)` fills it from `leftCount = chapterCount - chapterIndex`. It adds 1, 10, 30, 100 and 300 when `leftCount` is at least each of those values, and it always appends -1 for "all chapters", even when `leftCount` is 0. `setupGridView` passes the list to `BookBuySelectAdapter`, and the click handler reads the item id back as `buyCount`. The field's own Javadoc already calls the values chapter counts. The only source of confusion is the "coin" wording.

I'm keeping this a pure rename to `buyOptions` and `buildBuyOptions`, which matches the existing `buyCount`, `R.string.buy` and the class name. A larger rework, such as replacing the -1 sentinel with a named constant or typed options, is tempting because the click comment says ids must match the list values exactly. But that would touch adapter behavior and the whole-book path, and it is outside this request. The method is private and the field is private, so the only call site is in `onCreate` next to `buildChapterCcids`. I update that call, the `adapter.setItems` call, and the comment in `onItemClick` that names the list. Other files should be unaffected, although it's worth a quick search for any reflective or string reference, which is probably absent.

Since nothing functional changes, there is little new to test. The existing behavior is the thing to pin down. For 50 chapters at index 20, the options are 1, 10, 30, -1. At a left count of 0, only -1 appears. Clicking an item still sets `buyCount` to the same value as before. Compiling cleanly after the rename confirms that no reference was missed.